Our dialog classes repeat the same layout numbers as bare literals, among them the 54 content padding and the 132×132 circular yes/no buttons in ConfirmationDialog. Because they are copied from dialog to dialog, they drift apart and are hard to change together. I want these shared dimensions named once and reused, with no change to how the dialogs look.

Right now ConfirmationDialog pads the content table's top by 54f, pads the question label by 54f, and sizes both yes and no buttons at 132 by 132. PauseDialog also sizes its buttons at 132f by 132f. UnlockCutSceneDialog and BonusesDialog have their own repeated numbers, for example 695.51996f by 178.2f for the containers and 43.2f for the close button padding. The problem is that these values were copied around, so a tweak has to be made in many places. I'll move them into named entries in the shared Constants class so the dialogs refer to the same value.

The named values must equal the current literals exactly: 54f for content padding and 132 for the circle button size. Otherwise the layout changes quietly. For now I'm leaving padRight(216) and the no button's pad(54) as they are. Those are button-row spacing, not content padding, and tying them to the same constant would link two things that aren't really related. Every dialog that uses these numbers needs the same replacement, including ones I haven't opened yet. Since nothing should change visually, a layout check should assert that the button cell sizes and the content padding stay the same.